The community parameter of the photo holders' bingHolder methods is called cumdatabeam, a garbled name that doesn't match anything else. It should read consistently across HolderPhotoOneTest and HolderPhotoOne, so that the like-building code is easier to follow and maintain. Behaviour must stay unchanged.

In HolderPhotoOneTest.bingHolder the fourth parameter, a CommunityModel.DataBean, is named cumdatabeam. Its only use is inside the like handler. There it supplies the community id and the label for the ZanModel, while the dynamic id comes from dataBeanTop. The name is hard to read and misspelled. I'm renaming it to dataBeancum, which follows the dataBean-prefix style of the other parameter names. I'm making the same rename in HolderPhotoOne.bingHolder so the two holders stay aligned.

This is a rename of a method parameter only. The override signature and the types are untouched, so TypeAbsHolderTest and the callers are unaffected, because Java parameter names don't form part of the contract. I need to update every reference inside the method body; the compiler will flag any I miss. Other holder classes may use the same old name and probably deserve a look. A test only needs to confirm that a like still carries the community's id and label.